Several parameter controllers crash with a NullPointerException when no role produces a response, for example when a parameter has no roles defined. Callers should get an ordinary error result carrying UNEXPECTED, so one bad parameter definition does not abort the whole read.

In this controller, mibResponse starts out null and is filled only by the role loop. The conversion loop then calls mibResponse.getMIBObjectSize() with no check. The comment there even admits that nothing tests for null first. With an empty role list, or no usable reply, the method throws before it reaches the code that builds the result. That code probably passes mibResponse to the shared result helper, which the sibling controllers' comments say yields UNEXPECTED for null. That still needs a look here.

I could add an early return, as StringPhyAddressParamController does. Instead, I fold a null check into the loop condition, so a null response simply converts nothing and reaches the usual result construction. That keeps one exit path and changes nothing for non-null responses. The same loop appears in eight other controllers, so each of those gets the same guard. BulkRequestOnlyParamController reads getError() directly, so it needs an explicit null return through the helper. A test should call processDefault on a parameter with no roles and assert that the error code is RNCCommonErrorCode.UNEXPECTED and that no exception is thrown.